HomeMenuItem's field names lie about what the fields hold, and that makes the deep-link router and the screens that use it hard to read and easy to get wrong. The field called icon holds the fully qualified class name of the screen or dialog to open. The one called link holds the feature host, and subtitle holds the incoming path. Position holds a drawable resource id, and premium really means the item needs a network connection. Each field should carry a name that says what it holds, with no change in behaviour anywhere, so the routing and offline checks read correctly.

In DeepLinkRouter, the code that builds and opens a route reads HomeMenuItem fields whose names do not match their use. It passes router.icon to Class.forName to build the Intent. It compares router.icon against the class names of TuViActivity, UserInfoDialog, ColorPickerDialog and SolarLunarDialog. It puts router.link as the "host" extra and router.subtitle as the "path" extra. After buildRoute, and again when a cached route is reused for a host that is not FeatureHost.NOTE, it overwrites router.subtitle with the incoming path. The field called subtitle is plainly the path, and icon is plainly a target class name. The existing comments already have to explain this ("the incoming path becomes the subtitle"). That is how the naming invites mistakes.

I rename the fields in HomeMenuItem itself rather than adding accessor methods or comments at each call site. Wrappers would leave the misleading public fields in place, and anyone reading a constructor call would still see "icon" where a class name goes. The new names are targetClassName, host, path, iconRes and needsNetwork. Constructor parameters and the class Javadoc get the same names. The note that the longer overloads take host before iconRes stays, because the argument order does not change. The mutability stays the same too: path and expanded remain the only non-final fields, which matters because the router writes path on cached instances.

Other users of the class have to follow. AdvanceActivity and TuviOverView test premium before the offline message, and AdvanceActivity compares icon for the dialog and photo picks. Their comments also say "premium", which now reads as needsNetwork. FeatureRecyclerAdapter and FeatureDelegate pass position to setImageResource. RewardedGateTest matches on link. All of these switch to the new names, and since the fields are public, a project-wide search for any remaining reader is still worth doing. Intent extra keys such as "host" and "path" stay exactly as they are, so receiving activities are unaffected.

Tests should confirm that nothing moved. A route opened from a deep link should still launch the class named by targetClassName with the same title, displayTitle, host and path extras. A cached non-NOTE route should pick up the newest path, including null. TuViActivity should still get its type extra. The existing RewardedGateTest, which finds the grid item by host, should keep passing.